A track's saved playback position lives only in memory, so it is lost when the app's process ends, and the track restarts from the beginning next time. The position should outlast the process, while live streams keep none.

Today `storePosition` puts the position into the `AudioCacheMap` from `AudioCacheService.getCacheMap("audio_cache.dat")` whenever the map exists, the position is not negative, and the item is not a live stream. Nothing then writes that map back, so the position only lasts as long as the process. I will not write the file from `AudioService`. The cache service already owns audio_cache.dat, so I send it a `com.norbelix.WAMA.AudioCache.action.SAVE_CACHE` intent through `startService` and let it persist the changed map. That keeps a single writer for the file and reuses the save path it has. The save goes out only inside the existing guard, so a null map, a negative position or a live stream triggers no write. I will also add to the doc comment that the position now outlives the process.

Every stored position now costs a save request. How often the callers store, and whether the service handles repeated saves cheaply, still needs a look. While in this file, I am turning the lambda posted to `service.handler` into an anonymous `Runnable`. The app's main source probably has to build without lambdas. A test should store a position, reload the map from disk, and find it there. It should also check that a live stream stores nothing.